Several Android calls in the app take bare numeric literals where framework constants exist. One example is PosterLauncher passing -1 to setResult, with a comment explaining that it means RESULT_OK. These magic numbers are hard to read and easy to get wrong, so each call should name its meaning directly.

Right now launchPosterWithPhotos calls fragment.setResult(-1), and a comment above it says -1 is Activity.RESULT_OK. The behaviour is correct. The problem is that the meaning lives only in the comment, and a comment can drift away from the value it describes. Using Activity.RESULT_OK makes the call explain itself, so I can drop the comment. It needs an import of android.app.Activity, since the method takes a FragmentActivity and the file doesn't import Activity yet. I could call FragmentActivity.RESULT_OK through inheritance instead, but Activity.RESULT_OK is the usual form and matches the other call sites.

I'm doing the same cleanup elsewhere. The layout picker's setResult(-1) also becomes Activity.RESULT_OK. setOrientation(0) becomes LinearLayout.HORIZONTAL, and setBackgroundColor(0) becomes Color.TRANSPARENT. setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, and the style 1 in setTypeface becomes Typeface.BOLD. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A test would only need to confirm that the poster launch still reports RESULT_OK to the caller.